The marketplace screen, like several other activities, still reads the secret key through a base-activity property that no longer fits how the base activity exposes it. The promotional-banner request should get its key from the base activity's current accessor so the screen builds and sends the right value.

Right now the banner loader builds a `CommonRequestModel` for "Marketplace" and passes `appToken`, `secretKey`, `appDeviceId` and that model to `getPromotionalBannersApi`. `secretKey` is read as a property inherited from `VECVBaseLocaleActivity`. The base activity probably now exposes the key through a getter-style function instead, so the bare property reference no longer matches it. I will call the accessor at the point of the request rather than copy the value into a local field here. That way the value always comes from wherever the base class keeps it, and this screen holds no second copy that could go stale.

This is a one-argument swap. The callback, the `isSuccessful()` check and the progress-dialog handling stay as they are. The same swap is needed in `FeaturedServicesActivity` and `PartnerOverviewActivity`, together with the related `USEREMAIL` and shared-pref-manager renames there. Other callers of the old property still need a search. A test should confirm that the project compiles and that the banner request still carries the same key header as before.